ServerCheck reads the Wi-Fi connected flag from the notification options using a hardcoded string key. If that key ever differs from the one the Wi-Fi scanner writes, a reconnect silently stops forcing a server check. The reader should be tied to the writer's definition.

Right now, when ServerCheck receives WIFI_CONNECTION_STATE_CHANGED, it reads the boolean "extra_is_specified_wifi_connected" from notificationSenderOptions, defaulting to false. The result is passed as forceUpdate to updateStatusIfNeeded. A typo or a rename on the sending side produces no compile error. The read just comes back false, so a Wi-Fi reconnect never bypasses the one-minute throttle. The same cleanup is going on elsewhere, for notification options, target options, beacon broadcasts and document loader keys. In each case the literal is replaced with a constant owned by the component that defines the contract.

For this key the owner is probably CoreWifiScanner, which sends the notification. I'll read CoreWifiScanner.EXTRA_IS_SPECIFIED_WIFI_CONNECTED and add the import. I still need to check that the constant exists there, that its value equals the current literal, and that the scanner's own put uses it. That keeps behaviour the same. A test should send the notification with the flag set and check that forceUpdate comes through as true, and that a missing flag gives false.